The sideloaded media provider's database manager holds its application context in a raw, untyped WeakReference. That forces an unchecked cast wherever the context is read, and a mismatched generic is used when the reference is stored. It also has redundant trailing returns in void methods. This raises compiler and lint warnings and hides type errors. The code should be type-checked with no change in behaviour.

Right now `mApplicationContext` is declared as a raw `WeakReference`. The constructor reads it back with a `(Context)` cast before building `SideLoadedDatabaseHelper`. The init path stores a `new WeakReference<Object>(context)` into it. The compiler accepts this only because the field is raw, so nothing would stop a non-Context from going in, and the cast would fail only at runtime. I'll type the field as `WeakReference<Context>`, drop the cast, and let the diamond infer the argument at the assignment. The null-and-cleared check that guards re-initialisation stays as it is. So does the constructor's behaviour of opening nothing when the context has been collected. `beginTransaction`, `endTransaction` and `setTransactionSuccessful` each end with a bare `return;` after their null-guarded call. Those returns do nothing, so I'll delete them.

The helper has the same raw `contextReference` pattern, so it gets the same typing in the same pass. The other cleanups are in that spirit: named constants instead of magic numbers. There is no logic change to test. What matters is that the project compiles without unchecked warnings. Existing behaviour should hold: a collected context still leaves every operation returning null, 0 or -1 or doing nothing, and transactions are still skipped when `mDb` is null.